The dictionary cache has three small faults. First, getAll copies the table without holding the cache's lock, so a store or delete running at the same moment can change it mid-copy. Second, deleting a dictionary opens the record store and never closes it. Third, toString on an empty cache leaves out the closing bracket. The wanted outcome is a consistent snapshot from getAll, record stores that are always released, and toString output that is well-formed in every case.

Right now getAll sizes an array from dictionaries.size() and then walks elements() with no synchronization. The javadoc even says it reads without the lock. If another thread stores or deletes between the size call and the walk, the count and the elements can disagree. I think the store and delete paths already synchronize on this.lock, but I still need to confirm that for store. So I wrap the whole copy in synchronized (this.lock) and return from inside the block, which keeps the array and the enumeration taken from one state. I reword the javadoc so it no longer claims a lock-free read. I considered taking a snapshot with clone instead, but that would still race unless it ran under the same lock.

In the delete path, openRecordStore("rs-dic", true) is used inline and the store is never closed, so each delete leaks one open count on the store. I keep the store in a local and close it in a finally, and the outer catch still logs failures. If deleteRecord throws, the store is closed first and then the exception reaches the outer catch. In toString, the closing bracket is only appended inside the loop on the last element, so an empty cache prints no "]". Appending "\n" after every entry and one "]" after the loop fixes that and keeps the non-empty output the same. Tests should check toString on an empty cache and on a two-entry cache, and that getAll's length matches the number of stored dictionaries.